A set of general app helpers (dp/sp-to-pixel conversion, saved-language handling, store links, card-image saving) lives in a class with an unclear name, `k4_2`. That class sits in a package named like Google Play Services internals, and its members are single letters such as `k`, `j`, `x` and `t`. Views like the colour picker, page indicator, art-size view and card-art layer call these letters, so their sizing and touch code is hard to read and easy to misuse. The helpers should live under the app's own utilities with descriptive names. On-screen sizes, layout and touch behaviour must stay exactly as they are.

Right now `ColorTabview2` takes every dimension from `k4_2`. `k4_2.k` sets the label text size, the border stroke width, the thumb radii and `padding`. It also gives the per-side insets used by the hit tests in `onTouchEvent`, for both `colorInset` and `alphaInset`. `k4_2.j` is used in `onLayout` for the 100 dp reserve under the colour area and the 40 dp strip height, and in `onMeasure` for the 1 dp spacer taken off the height. Nothing in these names says they convert units. I also have to tell the two apart: `j` returns a float that callers cast to int, while `k` already yields an integer-like pixel value. `PageIndicatorView` stores it in int fields.

The helper class itself, now named `AppHelpers`, gets descriptive method names. `j` becomes `dpToPx`, `k` becomes `dpToPxInt`, `x` becomes `spToPx`, and `t` becomes `stickerBaseSize`. The non-dimension members follow: `K` becomes `applySavedLanguage`, `E` becomes `openStore`, `D` becomes `openStorePage`, `H` becomes `saveCardImage`, `s` becomes `timeStamp`, `J` becomes `throwOnFailure`, and the flag `b` becomes `showTranslated`. The class also moves into the app's `util` package. I am renaming, not rewriting: the method bodies stay as they are, so every pixel value the views compute should come out the same.

I considered replacing the calls in this view with direct `TypedValue.applyDimension` math, or keeping `k4_2` and adding descriptively named wrappers beside it. Inlining spreads the same conversion over many call sites and risks changing rounding, because the int variant's rounding rule probably differs from a plain cast of the float result. Wrappers would leave two names for one thing and keep the misleading package around. A straight rename keeps each call site calling the same code, and the intent becomes readable.

The mapping has to be exact. Every former `k` call becomes `dpToPxInt` and every former `j` call becomes `dpToPx`, including the `(int)` casts in `onLayout` and `onMeasure`. If I swap variants, the touch bounds or the strip height could shift by a pixel at some densities. The touch code is the most repetitive part: four inset checks each on DOWN and on MOVE, for both the colour area and the strip. Each one has to keep its rect, its comparison direction and its inset field. I will also update the two comments that name the helper, the `alphaInset` javadoc and the `onMeasure` note about the height reduction, so they don't point at a class that no longer exists.

Beyond this file, the import changes from `com.google.android.gms.internal.measurement.k4_2` to `util.AppHelpers` in `CardArtLayer`, `PageIndicatorView`, `ArtSizeView` and every other caller. `CardArtLayer` still imports `r0_2` from the gms-named package, and that stays as it is. Any callers of the renamed language, store and image-saving methods, or of the `b` flag, need to switch to the new names. I still need to search the project for any reflective or string-based references to the old class name, and for keep rules that name it.

A build that compiles cleanly is the first check, since a missed caller fails at compile time. After that, a test should pin down that `dpToPx` and `dpToPxInt` return the same values as before at a few display densities. For this view, it should check that touches just inside and just outside the inset border of the colour area and of the strip are accepted or ignored as before. It should also check that the measured height is still the spec height minus the 1 dp spacer.